When the login or personal-info response is malformed, for example a code of "200" but a missing data field, the screen currently treats it as a success and carries on with half-read data. Such failures should be treated as errors instead. Also, a successful personal-info fetch should open the personal info screen only when that was the reason for the request, not on every path that fetches it.

In both background tasks, `result` is set from `jojb.getString("code")` before the remaining fields are read. If a later `getString` throws, the catch block only prints the stack trace, so `result` stays "200". `onPostExecute` then sees `SERVICES_SUCCESS` and runs the success branch with only some fields filled in. The existing comment in the login task even spells this out. The fix is to set `result = null` in each catch. A null result already means failure in `onPostExecute`, so no new state is needed. I considered reading all fields into locals first and assigning `result` last, but resetting in the catch is smaller and covers any exception in the block, including one thrown during parsing. I'll update the comment to match.

Separately, the personal-info task's `onPostExecute` always starts `PersonInfoActivity` and calls `finish()` on success. That fetch probably also runs as part of ordinary login, where jumping away is wrong. I'll gate that navigation on `TAG.equals(INFO_REQUEST_CODE)`. Where `TAG` is set and what it holds on the other paths still needs a look. Tests should check three things: a "200" response missing a data field ends up on the null-result path in both tasks, a missing "code" still yields null, and PersonInfoActivity opens only for the info request.